The account flow announces a finished log-in by posting a type called EmptyStateMarker, and log-out uses EmptyTagMarker. These names say nothing about what happened. That makes subscribers hard to read and easy to wire to the wrong event. Log-in and log-out should be announced as clearly named events.

Right now LoginContinuation saves the credentials, shows the success toast, posts EmptyStateMarker on the EventBus, then dismisses the dialog and finishes the activity. The same marker is posted by VerificationCodeContinuation and LogInResultContinuation. Several classes subscribe to it to mean "logged in": MainActivity hides the splash screen, SignUpDialogFragment closes itself, InvitationActivity accepts terms and the invitation, SettingsFragment resyncs rooms, and CalrotiaApp logs "sign_in". EmptyTagMarker plays the matching role for log-out. The names hide this meaning. I could document the markers instead, but renaming fixes the cause, so I'll add a LogInEvent class to app.calrotia.core and a LogOutEvent type.

EventBus delivers events by their class and, by default, its supertypes. Every poster and every subscriber has to move over together. A single subscriber left on the old type would go quiet without any error. This includes the nullable-typed handlers in SettingsFragment. I'll also add a small LogOutEventPostTask continuation for posting the log-out event. After that, I should search for any remaining uses of the old marker types, though they may have other uses besides these. A test should check that a successful login posts a LogInEvent and that the subscribers still react to it.